The factory classes in app.di4, including the one that supplies MediaRepository from a Context and seven repositories, are written against an in-house dependency layer: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the project is moving to standard Dagger and javax.inject types. Until these factories speak the same types, they cannot be passed to or mixed with the standard wiring. They should implement the standard factory contract, accept standard providers and use the standard null check for @Provides results. Their behaviour should stay the same: lazy resolution on get() and a failure when a provision returns null.

The MediaRepository factory currently implements DependencyProvider<MediaRepository>. Its constructor and its static create method take an AppModule plus eight ValueProvider instances: Context, SongRepository, ArtistRepository, AlbumRepository, GenreRepository, PlaylistRepository, FileRepository and MediaFileRepository. It stores all of them in final fields and resolves nothing until get() is called. At that point get() calls each provider's get() and hands the values to the static providePlayer. providePlayer calls provideMediaRepository on the module and wraps the result in ProvisionChecks.checkNotNull.

The problem is that these types are home-grown. Anything built on javax.inject.Provider or dagger.internal.Factory cannot hand its providers to this class, or use this class as one, without an adapter. The same pattern repeats across the sibling factories: preferences, theme store, the artist and album repositories, and the album source. So this is one migration done consistently, not a fix to this file alone.

I could keep the old interfaces and write bridging adapters. That would leave two parallel provider hierarchies and add wrapping at every call site, so I prefer a straight substitution. DependencyProvider becomes Factory, ValueProvider becomes Provider, and ProvisionChecks.checkNotNull becomes Preconditions.checkNotNullFromProvides. The last one is the check meant for values returned from @Provides methods, which matches what providePlayer wraps.

The structure stays exactly as it is. The field layout, the call order inside get(), the argument order passed to provideMediaRepository, and the public static providePlayer signature all stay the same, since providePlayer takes only concrete types. Only the import block, the implemented interface, the constructor and create parameter types, the field types and the null check inside providePlayer change. Keeping the call order matters because this method's own comment warns that parameters arrive in a fixed order so repositories are not mixed up. Eight same-shaped Provider parameters make a swap easy to miss.

One edge case is null behaviour. The old check threw on a null provision, and I expect the new check to throw too, but the exact exception type or message probably differs. Any test or caller that matches on ProvisionChecks' message still needs a look. The rest of the work is outside this file. Every caller that constructs these factories through create or new must now pass Provider instances. Whatever component or module wires them up, and any remaining users of the dependency and inject packages, need to be found and moved together. The old packages can be dropped only once nothing references them.

A test should build the factory from Provider stubs, each returning a distinct mock repository. It should confirm that nothing is resolved at construction and that each stub is called on get(). It should then check that provideMediaRepository on the module receives each repository in its own slot. A second case should make the module return null and assert that providePlayer throws rather than passing null along.